Today a network-utilities object for a cluster can be built with no nodes at all, and creating HA listeners swallows the network API failure, so callers only get a bare false. Empty node lists should be refused at construction, and listener-creation failures should reach the caller with their cause.

Right now the NetworkUtilsOPS constructor stores whatever node array it is handed, null or empty included, so the problem only shows up later when something tries to configure a network with nowhere to do it. I want the constructor to reject a null or zero-length array up front by throwing NetAPIException, and I'll document that in its javadoc. Every caller that constructs the class then has to handle or declare that exception, and I still need to check who builds it. One source of an empty list is probably CommonOPSAttributes.getAvailableNodeNames, which falls back to an empty array when the cluster lookup fails.

createHAListeners currently catches NetAPIException, traces it and returns false. That hides the reason for the failure. I'll declare the exception on the method and let it propagate. A finally block stays where the catch was, so the structure keeps its shape. On success the method still returns true. Callers that test the boolean must now handle or declare the exception as well. Tests should check that the constructor throws for null and for an empty array, and that a failing listener call surfaces the exception instead of returning false.